The article pager screen calls listener and fragment APIs through short names that are unclear (`viewPager.v`, `viewPager.b`, `fm.M()`, `transaction.o`, `transaction.f`). It also builds a `BackStackRecord` by hand, and it implements callbacks as `t`, `u` and `onSwipeBackProgress`. These don't line up with the public AndroidX ViewPager and FragmentManager APIs or with the swipe-back listener. So the class probably doesn't compile against the libraries, and its callbacks may never fire. Page changes, closing on the empty page, the swipe-back fade and the fragment cleanup on teardown should all work again through the standard APIs.

Today `onResume` and `onPause` register and drop the fragment as a page-change listener with `viewPager.b(this)` and `viewPager.v(this)`. The class overrides `t(int)` and `u(int)`, and `u` closes the pager when page 0, the empty page, is selected. The swipe-back fade sets alpha to `1.0F - progress` in `onSwipeBackProgress`. `detachJavascriptInterfaceForReleasingReferences` walks `fm.M()` and removes each `BlankFragment` or `WebviewFragment` through a hand-built `BackStackRecord` with `o(f)` and `f()`. None of these names match what the libraries expose. `@Override` on `t`, `u` and `onSwipeBackProgress` likely fails or binds to nothing. `BackStackRecord` probably isn't reachable from outside `androidx.fragment.app`.

The fix is to use the public names throughout:
- `addOnPageChangeListener` and `removeOnPageChangeListener` for registration.
- `onPageScrollStateChanged` and `onPageSelected` for the callbacks.
- `onScrollPercent` for the swipe-back callback. That is probably the name the swipe-back listener interface declares, which needs a look.
- `getFragments()` to walk the fragments.
- `beginTransaction()`, `remove(f)` and a commit to drop them.

I'd rather get the transaction from the manager than keep constructing a record directly, because only the manager's factory is supported API. What `f()` did before is unclear. This cleanup runs during teardown, when state may already be saved, so I'm choosing `commitAllowingStateLoss()` over `commit()` to avoid an IllegalStateException at that point. I'm keeping one transaction per fragment instead of batching, so behaviour stays close to what it was.

Removing fragments while iterating `getFragments()` should be fine. The commit is asynchronous, and the returned list is probably a snapshot, which is worth confirming. The `isBlank | isWebview` check stays as it is. The listener symmetry between `onResume` and `onPause` must hold, or the pager would leak a reference to this fragment. Other places in the project are moving to the same public AndroidX names. Any other caller of the odd-named methods still needs a look.

Tests should pin down the following:
- After `onResume` the fragment receives page callbacks, and after `onPause` it no longer does.
- Selecting page 0 calls `close()`, and other pages don't.
- `onScrollPercent(0.25f)` leaves the layout alpha at 0.75.
- After the detach routine, the parent fragment manager no longer holds any `BlankFragment` or `WebviewFragment`, and other fragments are untouched.